Several view models and fragments schedule their network observables through a helper called `b0.d`, and nobody reading that call can tell what it does. Callers should use a name that says it subscribes on one scheduler and observes on another, with every call site's behavior unchanged.

Right now `UserMainViewModel`'s visitor login, and a number of similar sites in order details, goods details, the cart fragment, grey config and a dialog click listener, pass an observable, the IO scheduler twice, and the "source is null" message to `b0.d`. From the arguments it is probably subscribeOn plus observeOn with a null check, but the name says nothing. I'll rename the helper in the crashlytics model package to `SharedHelpers.subscribeOnObserveOn` instead of writing inline subscribeOn/observeOn chains at each site. That keeps one shared entry point and leaves the argument order and the message string exactly as they are.

Besides the helper class itself, every importer of `b0` needs its import and its call updated, in both Java and Kotlin. I still need to search the whole project for remaining references, since a missed one breaks the build. This is a pure rename, so no new test is needed. The existing flows, such as visitor login still filtering through `DispatchCallback(29)`, should behave identically.